ItemFragment is hard to read in a few places because its names don't match what they hold. The list field that backs the adapter is named as if it held categories, but it holds promotions. The toast text in reload is kept in a variable named like a resource id. The request code passed to startActivityForResult is just called "parameter". Each comparator also carries leftover variables that only copy other values. The wanted result is a tidy-up with no change in behaviour, so that later work on sorting and gifts is easier to follow.

The fragment keeps its displayed items in a field called `categorias`. In the Sin_Clasificar path it points at `Singleton.getInstance().sinClasificar`, and in the query callback it points at `promo_objectsFinal`. Both are lists of promotions. The name is carried over from the category concept, and it clashes with the `categoria` and `categoriaSelected` strings right above it. I'll rename the field to `promos` and update every use: the two `Collections.sort` calls and the two `ItemAdapter` constructions. The field is declared without an access modifier, so it has package visibility. Other classes in the package could in principle read it, so that needs a quick search before I rename.

In `reload`, the toast string is held in `resID`. It isn't an id. It is already the resolved text from `getString`. I'll call it `mensaje`, which matches the Spanish used elsewhere. The local `parameter` in the click handler is the request code that `reload` later switches on, 333 or 334. Naming it `requestCode` ties the two ends together for a reader. There's no clash, because that method has no parameter with that name.

The comparators each compute `diff` and then copy it into `seconds1`. They alias `currentDate` as `currentDate2`, compute `diff2` from the alias, and copy that into `seconds2`. None of these copies converts anything. The values are milliseconds, not seconds, so the names mislead. I'll compare `diff` and `diff2` directly and compute `diff2` against the single `currentDate`. Since `currentDate2` was the same reference, results are unchanged. The comparison logic stays exactly as it is in all three comparators. Two of them use ascending order, returning -1 when `diff < diff2`, 0 on equality and 1 otherwise. The clean-theme one returns 1 when `diff < diff2`, -1 when greater, and 0 by default. I'm not touching the fact that the comparators create a fresh `new Date()` on each call. That is a separate concern from this cleanup.

The click handler's gift check casts `regalos.get(...)` to `HashMap` only to compare it with null. That cast is redundant for a null check, so I'll drop it there. The later casts that actually call `.get("object")` stay. Short-circuiting is preserved, because the `regalos != null` guard still comes first.

I'm leaving everything else alone on purpose. That covers the fallback from `fechaFinal` to `addMinutesToDate` with integer division of `contador / 60`, and the log message that still says "categorias". It also covers the choice between the two-argument and the gift-aware adapter. I'm not consolidating the three near-duplicate comparators into one helper either. It's tempting, but their orderings and fallback rules differ: the clean-theme one never consults `fechaFinal` for the remaining-time case. Merging them would risk a behaviour change in what should be a pure rename pass.

Since nothing should behave differently, a test should pin down the current outputs. For the sort, I need a list mixing items with and without `fechaFinal`, and I check that the order is the same in the Sin_Clasificar path, the clean-theme path and the default path. For `reload`, requestCode 333 and 334 with resultCode 1 should still show their respective strings. The click should still start the activity with 334 when `cleantheme` is true and 333 otherwise. A gift whose parent is in `dictSelected` should still be merged, and a missing `regalos` entry should still skip that branch without a crash.